In the payment-entry logic, several locals have one-letter or generic names: `f` for the parsed amount before starting the card payment and the QR payment, and `b1` and `i` for the merchant balance check. They make the money-handling code harder to read and review. Rename them so each one states what it holds. Behaviour must stay exactly the same: same parsing, same thresholds, same intent extras.

In the card-payment path the code turns "." into "0.00" and parses the text into a float called `f` if it has text. When `f > 0` it sends the "sunmi.payment.L3" intent with `Math.round(f * 100d)` as the amount. The QR path works the same way: "." becomes "0.0", and `f` goes to PayActivity as "amount". The balance check builds `b1` from `shoper_money` and compares it with the entered amount, where "" or "." counts as "0". It stores the result in `i`, and if `i == -1` it calls `showMoreMoney()` and returns false. None of these names say what they hold, and `b1` hides that it is the merchant's balance.

I'll rename `f` to `value` in both payment paths. In the check I'll rename `b1` to `balance` and `i` to `cmp`. This is only a readability pass, so I'll leave the logic alone, including the `cmp == -1` test. Changing that test to `< 0` would be more usual, but it is a different change. The float arithmetic, the rounding and the different "." replacement strings all stay as they are. Other files are getting similar renames, such as the progress dialog and listener locals, but nothing in this file depends on them.

There is nothing new to test, since the renames are local. The existing behaviour is what matters. A "." input must not start any payment. A positive amount must give the same rounded long in cents for the L3 intent and the same float extra for PayActivity. An amount larger than `shoper_money` must still call `showMoreMoney()` and return false.